The brief ad-parameter builders in the factory package still use the old publication-info type and the old boolean property for the video-autoplay setting. The rest of the brief factory now passes PublicationInfo2 and reads the autoplay setting as a plain property, so these builders no longer fit their callers and will not compile. Align buildPrimeParams and buildNegativeContentParams with the new types. Their output maps should stay as they are.

Both buildPrimeParams and buildNegativeContentParams take a pubInfo typed as app.ui.PublicationInfo. Each ANDs taltaTecData.switches.isCTNVideoAdAutoPlayEnabled with articleShowAppSettings.isVideoAutoPlay to get the autoplay flag. The sibling brief-item factory now builds and resolves PublicationInfo2, with fields like nameEnglish, code, shortName and languageCode. It reads articleShowAppSettings.videoAutoPlay directly where it used to call isVideoAutoPlayAllowed(). It also calls getAdGender() and getAutoPlayValue() without the AdParams prefix. So whatever pubInfo these builders receive is probably now a PublicationInfo2. The old import and property name then break the build.

The fix is small. I change the import and both parameter types to PublicationInfo2, and I switch both autoplay conditions to videoAutoPlay. I don't add an adapter back to the old type, because the callers have already moved over. Keeping two publication types alive would only spread the split. I still need to check the parts of these functions I haven't looked at. Wherever they read fields off pubInfo, the old names have to map onto the new ones, since engName and pageId no longer exist. A test should fix the map contents: the "ap" entry is a Boolean in the negative-content map and a "true"/"false" string in the prime map. "prime_user_type" stays absent when the prime setting is null. Autoplay is true only when both the switch and the user setting are on.